When a user denies a runtime permission, the rich editor screen shows a dialog whose confirm button should take them to the place where they can grant it. Instead it opens the "draw over other apps" overlay screen, which has nothing to do with the denied permission, so the user gets stuck. The confirm button should open this app's own details page in system settings, where permissions are managed. The same fix is wanted on every screen with this dialog.

In this fragment, two permission-denied dialogs call SettingsCompat.manageDrawOverlays(mainGroup) from their onPositive callbacks. That helper targets the overlay permission screen. The permissions being refused here are ordinary runtime ones, so that screen is the wrong one. The callers clearly mean the app's permission page, and one sibling fragment even carries a comment saying the confirm button should jump to the app permission settings. I'll replace both calls with a direct mainGroup.startActivity using an Intent built from Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Uri.fromParts("package", mainGroup.getPackageName(), null). That is the standard per-app details screen and needs no vendor-specific helper. I'm not rewriting SettingsCompat itself, because the overlay behaviour may still be right for some other caller.

This file needs an import of android.provider.Settings, and the SettingsCompat import goes once nothing here uses it. Intent and Uri are probably already imported for other code in this fragment, but I still need to check that it compiles. One fragment elsewhere needs those imports added explicitly. The same swap goes into PersonalInfoFm, ThreeBindingFm, CardFm, RoomOrderDetailsFm, RoomOrderListFm, ProductOrderDetailsFm and the remaining callers. mainGroup is probably an Activity, so no NEW_TASK flag should be needed. A test, or a Robolectric check of the next started activity, should confirm that the action is the application-details action, that the data is the "package:" URI for our package name, and that the dialog is dismissed.